The main activity repeats the same boilerplate in several places, which makes it harder to read and easy to let drift. Three loaders (track search, creator search, and channel loading) each do their own background-fetch, main-thread hand-off and error display. Track rows and creator rows each style their own panel and spacing. The "Music only" checkbox is built twice. I want this tidied so each pattern lives in one place, with no visible change in behaviour: same rows, same messages, same error text, same paging. The home-tile ordering test repeats itself the same way and should be tidied too.

Today `search`, `searchCreators` and `loadChannel` all follow the same shape. Each calls `executor.execute` with a try block. The try block calls a repository method (`searchPage`, `searchCreators` or `channel`) and then hands a lambda to `runOnUiThread` to fill the list. The catch block puts `e.getMessage()` into the message TextView on the UI thread. The only parts that differ are the call that does the work and the UI code that shows the result. Writing this out three times is how inconsistencies creep in, for example one loader losing its error handler.

I'll pull that shape into one generic helper that takes a `Callable<T>` for the background work, a `Consumer<T>` for the UI step, and the message TextView for failures. `Callable` fits better than `Supplier` because the repository calls throw checked exceptions, and `call()` lets the catch keep its current behaviour exactly. The result has to go into a local before it is handed to `runOnUiThread`, because the lambda needs an effectively final value. Each loader then shrinks to one `fetch` call with its existing UI body moved across unchanged. That covers the suggestion text and its click handler, the `PlaybackPreparation` update on the first page, and the `more` button for paging. In `loadChannel` I'll also build the unfiltered `Rules` once per page instead of once per track. `Rules` is probably a plain value holder, so sharing one instance should not change anything, but I should check that `trackRow` and `play` never mutate it. I'm keeping the "Searching…" text where it is now: it is set before the fetch in the two search methods, and `loadChannel` doesn't set it, so that stays as it is.

The row styling is the second duplication. `trackRow` and `creatorRow` both set the PANEL background with radius 12 and the same padding, then wrap the row in a vertical LinearLayout with 3dp margins above and below. Splitting that into a `card(row)` helper that applies the background and padding and returns the wrapper keeps both row types looking the same. The styling used to be applied right after `row()`. Applying it after the children are added is fine, because background and padding don't depend on when they are set.

The "Music only" checkbox is built in the Explore tile editor and in `runSearch`. A small `musicOnly(boolean checked)` factory handles both. The Explore version used to leave the box in its default state, so passing false gives the same thing. The search version passes `searchRules.musicOnly`, as it does now. The label text has to stay exactly "Music only", because the UI test finds the checkbox with `clickText(activity, "Music only")`.

For edge cases, errors behave the same as before. An exception from the repository, including one thrown during the call itself, still ends up as its message in the message view. A failure thrown inside the `show` callback, though, runs on the UI thread and is not caught. That was true before as well, since the old catch only wrapped the background call. The click listener on the message view is still set only when there is a suggestion, as before.

The existing PlayerJobsTest should cover this with no change in behaviour. It adds a tile, reorders tiles, and opens a tile's search results, which is where the title and channel text comes from. While I'm there I'll fold its repeated screen/indexOf assertions into an `assertNext(first, second)` helper. The test should keep pinning down that the adjacent order changes after moving a tile up or down, that results render with the "title\nchannel · duration" text, and that resetting restores the default tile order.